On the settings screen, flipping two switches in quick succession (say "Mostrar FPS" and then "Chat de voz") can lose the first change: only the second one is saved. Each toggle should be stored on top of whatever is already saved, so no setting is silently reverted.

My guess is that each switch handler builds its new settings by copying the state the screen last rendered. Two taps in the same frame then start from the same snapshot. The second write carries the old value of the first switch and overwrites it, a classic lost update. I could debounce the switches or disable them while a save is pending, but that only hides the race and makes the UI feel sluggish. The better fix is for every change to be a transformation applied to the latest stored settings at write time, so concurrent edits compose. I still need to check where the ViewModel and repository read the current value, and whether other fields, such as the validated name or the font size, follow the same path.

For the test, I'll grab the OnClick actions of both switches and call them together inside one runOnUiThread block, so nothing recomposes in between. Then I'll wait until stored() shows both flips and chatFontSize is still 12, which proves unrelated fields aren't clobbered either.